The account-centre entries in the floating menu build their web page links with the wrong identifier. The coupon page, customer service, VIP centre, welfare page and game centre all put the user's uid into the `guid` query parameter, where the account's real guid belongs. The red-packet page does the same. When uid and guid differ, those pages look up the wrong user or none at all. Every page that takes a `guid` should get the account's actual guid. Tokens and the other parameters should stay as they are.

Right now the entries test clicks the items in the floating account centre and, for the web pages, checks the URL that opens. For the coupon page that URL is `HY_Constants.URL_USER_COUPON` plus `?guid=uid_entries&token=tok_entries&app_id=` and `HY_Constants.APPID`. For customer service it is `URL_QYCS_HY` with `device=android&guid=uid_entries`. The VIP centre, welfare and game centre URLs under `BASE` also end in `guid=uid_entries`. So the tests encode the current behaviour, where the guid slot is filled from the uid. That only goes unnoticed because the fixture probably never gave the guid a value of its own.

The cause is that the code building these URLs reads the uid field of the logged-in user rather than its guid. The fix belongs in the SDK, where the URLs are assembled: each builder should read the guid. The other route would be to keep uid and guid identical in the test fixtures, but that would only hide the bug again. The stub login data probably needs to return a guid that differs from the uid, such as `g_entries` next to `uid_entries`, so the tests can tell the two apart. That fixture still needs a look.

The token must stay `tok_entries`. `app_id` and `device=android` are unchanged. The BBS and website pages carry no guid and should stay exactly as they are. The red-packet dialog's "my" page has the same defect. Its expected prefix moves from `guid=uid_redpack` to `guid=g_redpack`, with `token=tok_redpack` unchanged. I still need to check whether other URL builders that take a guid, beyond these entries, read uid as well.

The tests should pin down each affected URL in full, with the guid value distinct from the uid, so that any future mix-up fails at once. The titles should also stay as before, such as "心耀会员中心", "大王卡活动" and "客服中心". While in the web-page tests, I also want a check that the service-terms activity loads the URL it is given, even when the anti-addiction flag is set.